The settings screen misbehaves in two ways. On a device set to Persian, uploading data goes wrong while showing progress, because the percentage is formatted with local digits and then read back as a number. Also, after the screen is closed it stays subscribed to the syncer and the sender, so a later sync or upload still calls into the destroyed screen and changes its views. Uploads should work in any locale, and a closed screen should receive no further callbacks.

In sendData, SettingActivity builds a DecimalFormat with the pattern "##.##" to cut the progress value to two fraction digits, then parses the result back with parseDouble. That format takes its symbols from the default locale. Under "fa" it probably produces Persian digits and perhaps a different decimal separator, and parseDouble cannot read either. I will pass DecimalFormatSymbols for Locale.US so the formatted text always uses the ASCII digits and the point that parseDouble expects. The pattern and its rounding purpose stay the same. I am fixing the symbols rather than dropping the format-then-parse round trip to keep the change small.

The screen subscribes itself to ServiceAPIDataSyncer as an APISyncListener and adds an anonymous APISendDataListener inside sendData. Nothing ever unsubscribes either one, so the singletons keep calling into a dead activity. I will keep the send listener in a field and, in onDestroy, remove this from the syncer and that field from the sender before super.onDestroy(). The field is null if the user never tapped send, so I still need to check that removeAPISendDataListener handles null. Work already running keeps going. Only its callbacks to this screen stop.

The test has to cover both paths. First, mark the logged-in questioner as updated so the upload has real data and reports progress. Then switch the default locale to "fa" around the send click and restore it in a finally block. Next, hold on to the ActivityController, clear textView_result, destroy the screen, and run a sync and a send directly. After settling, the result text must still be empty.